The retry job tells JobScheduler its work continues after onStartJob returns. Once the asynchronous retry of failed logs ends, though, it never reports that it has finished. The system can't tell when the work is over and may keep the job's wakelock or treat the job as still running. The job should report completion once the retry is done.

Right now DsScheduleRetryJob.onStartJob builds a DsRetryScheduler and a DataStoreRequestManager. It then calls DataStoreRetryUtils.retrySendFailedLogsAsync and returns true, which promises JobScheduler a later jobFinished call. Nothing ever makes that call, because the async helper starts a thread and gives the caller no signal when it's done. The fix is for the helper to take a completion callback, run on that thread after retrySendFailedLogs returns. The callback defaults to a no-op so other callers stay as they are. The job then passes a lambda calling jobFinished(params, false). It passes false because the retry scheduler probably handles rescheduling on its own. Returning false from onStartJob isn't an option, since the work really is asynchronous.

There's an edge case: params can be null, as in tests that call onStartJob(null). jobFinished still has to be reachable there, and Robolectric's shadow records it. A test should start the job, wait for the failed directory to empty, and assert that shadowOf(job).isJobFinished becomes true.